The ad listener interface used by the interstitial loader has been reworked, and the loader's success path and null-error failure path still call the old callback methods. They need to be brought in line, as the other loaders are, so that listeners keep getting the same notifications in the same order.

On success the loader sets the request ids, then calls `onAdLoaded` and then `onLoadSuccess` on `insertAdListener`. When `ydError` is null it calls `onLoadError` and then `onLoadFailed`, both with code 0, the message "onLoadFailed" and `adSlot`. I am keeping this by position: the first success call becomes `bindController` and the second `onShown`, the same pair `InterstitialAdLoader` now uses. The two null-error calls become `reportEventRaw` and then `reportEvent`, with the same arguments. I am not inventing a new pairing, since the sibling loaders map failure callbacks in different ways. The comment saying `onAdLoaded` fires before `onLoadSuccess` will then name methods that are no longer called, so it should be reworded.

The non-null branch still calls `onLoadError` and `onLoadFailed` with `ydError.getCode()` and `getMsg()`. I need to check whether the listener type still has those methods; if not, that branch must be converted the same way. A test should check three things: the two success calls happen in order on an ad carrying request id "ruhai" and an empty previous request id; a null error fires both failure calls once each, with 0, "onLoadFailed" and `adSlot`; and a real error passes its code and message through.